The view-binding classes for the filter bottom sheets and the announcement details fragment look up their child views through `R.ViewIds`. Android's generated resource class exposes view ids as `R.id`, so these references probably do not resolve and the bindings cannot compile or bind. The bindings should use the standard id class so they build again and find their views.

Each `bind` method sets `id` before calling `ViewBindings.findChildViewById`. When a lookup returns null it breaks out of the `missingId` block, so the missing view can be named by its resource id. The problem is only the class the ids come from. `R.ViewIds` is an unusual name, and the id constants for layout children normally live on the nested `id` class of `R`. I'll change every reference in the hotels-filter binding to `R.id`: `close_icon`, `footerLayout`, `headerLayout` and `hotelsFilterExpendableList`. I won't add an alias class under the old name, because that would leave the bindings depending on something nonstandard.

The same fix is needed in the sibling bindings: `BottomSheetFiltersBinding`, the entertainer variants and `FragmentAnnouncementDetailsBinding`. Other generated bindings probably need it too, so I should search the whole project for remaining `ViewIds` references. The order of the lookups stays the same, including the nested `LayoutPreferencesFooterBinding.bind` call that runs before `headerLayout`. `close_icon` keeps its resource name, even though the field is `closeIcon`. The main test is that the project compiles. Beyond that, a test should inflate each layout and bind it without error, and check that removing a view reports that view's id name.